When a player closes an IronSource rewarded video before the reward arrives, the game should still see the ad as dismissed, with an empty result from GetAdResult, and IronSource should load a fresh rewarded ad. That path has no test today, so a lost dismissal or a skipped reload could hang the game's ad flow or leave no ad ready.

The existing AdsTest cases only cover a rewarded video that closes after its reward. When the close comes first, the dismissal and reload probably depend on the reward callback, so the game could wait forever or find no IronSource ad ready afterwards. The handler code still needs a look to confirm the close path. I want the test double for IronSource to close a rewarded video without a reward when asked. A static switch, IronSource.closeBeforeReward, is simplest because the test reaches the SDK only through the ShowAd bridge. A static field persists across tests, so setUp has to reset it to false.

The test first shows one rewarded ad and waits for admob().mIsAdReady[0]. It then turns the switch on and shows another. It should pin down four things: ShowAd still returns true, dismissed() is already true, GetAdResult is "", and ironsource().mIsAdReady[0] becomes true again. That last check proves the provider recovers.